The listener classes for the replace-password and replace-nickname screens use generic parameter names such as paramGSReplacePasswordActivity, paramInt and paramKeyEvent. These say nothing about what each value is, which makes the code hard to read. They should get descriptive names, with behavior left exactly as it is.

ReplacePasswordEnterKeyListener takes the activity as paramGSReplacePasswordActivity and stores it in the activity field. Its onKey receives paramView, paramInt and paramKeyEvent. When the key code is 66 (enter) and the action is 1 (up), it clicks okButton and returns true. The names hide that paramInt is the key code and paramKeyEvent is the event. I'll rename them to v, keyCode and event, matching the View.OnKeyListener convention, and name the constructor parameter activity. Because that now shadows the field, the assignment has to become this.activity = activity, or it would assign the parameter to itself and leave the final field unassigned, which does not compile.

I'm keeping the literals 66 and 1 rather than swapping in KeyEvent constants. The comment already explains them, and I want this to be a rename only. The sibling listeners, the keyboard handler and the two callbacks get the same treatment so the naming stays consistent. Since nothing changes in behavior, the existing enter-key behavior and a clean compile are enough to check.